LinkAccountOperation is hard to read because several methods name their local objects `obj`, even though those objects do quite different jobs. One is a linked-email entry for the request, one is a guest lookup key used in a DynamoDB query, and one is a parent-account record. A couple of methods also build an empty string that nothing uses. Please give these locals names that say what they are and drop the dead allocations, so reviewers can follow the linking and unlinking flows more easily. Runtime behaviour must not change.

In LinkAccountOperation the name `obj` is used for local variables of three unrelated types. In the loop over `linkedAccountsList`, `obj` is a `LinkedAccountMapper.LinkedEmailsData`. It is filled with email, password and nickname from each `LinkedAccountsModel` and then appended to `tempLinkedEmailsDataList`. In two query methods, `obj` is a `GuestMapper` with only its email set, and it goes straight into `withHashKeyValues` on a `DynamoDBQueryExpression<GuestMapper>`. In the link branch of the operation handling, `obj` is a `ProfileMapper.ParentAccounts` that gets the current device id, `mParentEmail` and, when a Bluetooth adapter with a name exists, the adapter name as the device nickname. It is then added to `tempParentAccountData`. Separately, two methods declare `String str = new String();` right after getting credentials and never touch `str` again.

None of this is a functional bug. The cost is in reading the code. When the same generic name appears in several methods, a reader has to check the declaration each time to know whether `obj` is payload, a query key, or a record being saved. The unused `str` makes a reader look for a use that isn't there.

I'll pick names by role, not only by type. `linkedEmailsData` follows the class name and the list it goes into. For the guest object, `guestKey` is better than something like `guest`, because the object is never a full guest record. It only carries the hash key for the query, and the name should say that. `parentAccount` matches `ProfileMapper.ParentAccounts` and sits naturally next to `tempParentAccountData`. I could also inline the guest key construction or pull it into a helper, since the same three lines appear in two methods. But that is a structural change beyond a rename, and keeping the two sites parallel keeps this change easy to review. A helper can come later.

The rename must cover every use in each scope: the setters, the `add` calls, and the `withHashKeyValues` argument. Each variable is local to its own method or loop body, so there is no shadowing risk. I still need to check that `guestKey`, `parentAccount` and `linkedEmailsData` don't already exist as names in those scopes, including in lambdas or anonymous classes nearby. Removing `str` is safe only if nothing later in those methods refers to it. I'll search within each method body to confirm. Deleting the allocation has no side effects, since `new String()` only creates an empty string. The blank line left behind can stay, so the spacing around the credentials and mapper setup still reads naturally.

Nothing outside this file should need to change. These are all method locals and not part of any signature. Since the file's other changes are only renames, its public surface stays the same.

For tests, behaviour should be identical, so the existing coverage of the linking flow is what matters. A useful check is that the linked-email list sent in `linkedAccRequest` keeps the same email, password and nickname per entry. The guest query should still be keyed on the given email, and a parent-account entry created on link should still carry the device id, the parent email and, when present, the Bluetooth name. If those paths aren't covered yet, a small test with a mocked mapper that captures the query expression and the saved lists would pin this down.